The score-sheet screen still refers to the chosen template and its top bar by old, unclear type names. The template picker's rows and its "pick template" callback work with the named game-template type. The screen should use the same types so it builds and behaves consistently.

Right now `ScoreSheetScreen` reads the picker's `selection` value and casts it to `ir0` before handing it on as the current choice. The picker rows in `mu1` treat the selected item as a `GameTemplate` and compare each row's template with it. The submit callback for picking a template also takes a `GameTemplate`. If the screen keeps casting to `ir0`, it probably no longer compiles against those, or fails at runtime. So I cast to `GameTemplate` here rather than adding an adapter between two types. A null `selection` before anything is picked still casts cleanly.

The top bar lambda gets the same treatment. I construct it under its new name, `ActionBarLambda`, with the same arguments in the same order and under the same `xj.Q` key `1609475196`. That way only the name differs. I still need to search the project for any leftover uses of `ir0` or `OverviewTopBar`. A test should check that the picker marks the preselected template, that picking one still goes through, and that the top bar still renders with its close action.